When a return URL has no scheme, such as a relative path, the redirect logic still overwrites whatever comes before the first colon with "http" or "https". This corrupts the URL. Separately, the session cookie is only re-issued when the redirect target is plain http. The cookie should instead be re-issued whenever the target's scheme differs from the current request's scheme, so sessions survive both upgrades and downgrades.

Right now, when returnUrl is non-empty, I split it on ":" and unconditionally replace the first piece with "http" or "https", based on request.isSecure() and sslEnabled. For something like "/app/page" or "foo/bar:baz", that mangles the path into a bogus scheme. I want to rewrite the first segment only when the URL actually starts with a scheme. So I check returnUrl against an RFC-style scheme pattern: a letter, then letters, digits, '+', '.' or '-', then a colon. I use (?s) so embedded newlines don't break the match. Otherwise I leave the pieces untouched, and the join gives back the original string minus any trailing colons.

Later, the JSESSIONID cookie is only created when the target scheme is literally "http". I'll generalize that to any non-null scheme that differs from request.getScheme(). The null check matters because relative URIs now pass through with no scheme. A test should cover three things: a relative return URL stays unchanged, an absolute one gets its scheme swapped, and the cookie is set only on a scheme change.